Two things go wrong around the game session's do-not-disturb handling. On Android N and later, if the app has no notification policy access, starting a game fails with a SecurityException, so the game doesn't open and incoming calls aren't held back. Also, if the user turns heads-up notifications on while a game is running, leaving the game never restores the phone's interruption filter, and the phone stays on alarms-only. The game should start and calls should still be held back even without policy access, and leaving a game should always restore whatever was suppressed.

In DndAssist, suppressing interruptions saves the current filter and then calls setInterruptionFilter with INTERRUPTION_FILTER_ALARMS directly. The existing comment already says this call throws from N on without policy access, but nothing catches the exception. It escapes out of the start path, so the game never launches and call blocking never takes effect. The restore side is only entered when allowHeadsUpNotification is false. That means once a user allows heads-up notifications mid-game, a filter that really was suppressed is never put back.

For the first problem I'll wrap the setInterruptionFilter call in a try/catch for SecurityException and set suppressed only after it succeeds. I could check isNotificationPolicyAccessGranted beforehand, but catching the exception handles the actual point where the rule is enforced. Leaving suppressed false also means a later restore won't write a filter the app can't set. For the second problem I'll drop the allowHeadsUpNotification condition from restoreInterruptions and keep the SDK check and the suppressed flag. The flag alone decides whether there is something to undo, so the current heads-up setting doesn't matter. I'll update the comments to say both things. Restore still calls setInterruptionFilter without a guard, but it only runs when suppression worked, so access was granted at that time.

Robolectric's stock ShadowNotificationManager probably doesn't enforce policy access, so the test needs a small shadow subclass that throws SecurityException when access isn't granted. With that shadow and access revoked, starting should leave launched true, calls disallowed, and the filter at INTERRUPTION_FILTER_ALL. A second test allows heads-up, ends the session, and expects the filter back at ALL. I'll also tighten theGameLeavingRestoresAll: after idling the main looper for 60 ms, the started activity should carry the game's package, so the test proves the launch actually happened before the leave-and-restore steps.